The visualization test that checks whether the view server logs transfer reports is unreliable. It only passes if the reporter happens to post while a download is still in progress, so it depends on machine speed and timing. It also only checks the start of an in-progress DOWNLOAD report with an unknown status, which proves very little. I want the test to give the same result on every run, and to check a complete, exact report for a finished transfer: file name, transaction type, length and the final status of every interval.

Right now the test uploads a file of 3000 × 1024 bytes with block size 1. It then downloads it with a single thread, reporter set to lstoreview, pointed at the fake server port. The inline comment says the reporter posts about a second after it starts, mid-download. The assertions look for a report on the `.partial` file with Length 3072000 whose first interval status is cut off, plus the "Server finished printing" marker. All of this is a race. On a fast machine the download can finish before the reporter posts, and then nothing is logged. That is also why the status could never be pinned down.

The fix is to use a process that outlives its transfer, so the reporter's next periodic post (every 3 s, per my note) is guaranteed to describe a finished transfer. The lstcp daemon does exactly this. I start org.quasara.client.LstcpDaemon as a child JVM on the test classpath, with `user.home` pointed into the fixture directory. I give it in and out directories and the argument "1". The task file asks for an upload of a small 3000-byte file with the visualization options. I write the task beside the in directory and then rename it in, so the daemon never sees a half-written task. The server still runs in this JVM, so capturing System.err here still collects its output.

Now the expected report can be exact. It gives the source file name, UPLOAD, Length 3000, and three intervals on 127.0.0.1, all COMPLETED_DIRECTLY. I don't sleep a fixed time. Instead I poll the captured log every 100 ms, for at most 200 rounds, until the report appears. That bounds the wait at about 20 seconds and returns early in the normal case. The daemon is destroyed in the finally block together with restoring stderr and the log level, so a failed assertion doesn't leak a process. Because the poll stops as soon as the report text shows up, the "Server finished printing" line may not have been written yet. So I drop that assertion and keep the "Server printing" header check plus the full report match. The old upload-then-download setup and its large file go away, and the test name changes to talk about transfers rather than downloads.

The test should pin down that a report for a completed transfer reaches the server with the full exact content, not just a prefix. The start marker must still be logged. The test must also finish in bounded time when the report never arrives, failing with the captured log as its message.